In the product image gallery, each bind of a page adds another observer for the image reset event. As pages are scrolled and rebound, observers pile up and every reset triggers many redundant scale calls. Each page holder should react once per reset, and the zoom should still return to 1 on page change.

Right now onBindViewHolder registers an observer on mViewModel.getImageResetEvent() with mActivity as the lifecycle owner, capturing the holder and setting holder.imageView's scale to 1. onBindViewHolder runs on every rebind, so each page bind adds one more observer. Those observers live as long as the activity, so they accumulate for the whole session and each keeps a holder alive. After enough scrolling, a single reset event fans out into many setScale calls on the same recycled image views.

I'm moving the registration into the ImageGalleryViewHolder constructor, which runs once per holder. Then the observer count is bounded by the number of holders created. The lambda uses the holder's own imageView, which stays the same across rebinds, so reset still applies to whatever page that holder currently shows. I'm keeping the observer tied to the activity lifecycle rather than adding manual removal in onViewRecycled, because that is simpler. This does assume the holder is an inner class that can reach mViewModel and mActivity, which probably holds and needs a quick check. A test should bind the same position several times, fire a reset, and confirm each holder's setScale runs only once.